The tree component layouter `a_2` has no test of its own. It splits a graph into a core and the trees hanging off it. The core goes to the next layouter, with one dummy node standing in for each hanging tree. The tree layouter then draws each tree where its dummy ended up. None of this is checked today. I want a test that runs it on a forest and on a cycle with a tree attached. It should confirm what the core layouter receives, that nothing overlaps, that children sit below their parents, and that no dummies or their marker are left behind.

`a_2` takes a fallback layouter in its constructor, stored in `k1`, and a next layouter in `kY`. `canLayout` returns false unless both are set. While it runs, it registers its dummy nodes on the graph under `a_2.kZ`. Its signatures are now written against `Layouter` and `LayoutGraphAdapter`, so a test can plug an ordinary `Layouter` in as the core layouter. That is what I need in order to watch what `a_2` hands over. The existing test class already has the `child` and `box` helpers and an all-pairs overlap check I can reuse.

I won't use a real core layouter. I'll use an anonymous `Layouter` that places nodes in a row, each one its width plus 20 to the right of the previous. As it goes, it reads `getDataProvider(a_2.kZ).getBoolean` for each node. Marked nodes are counted as dummies, and the rest are collected as core. This keeps the assertions about `a_2` alone, not about another algorithm's geometry. The fallback is a plain `TreeLayouter`, set through the constructor, and the stub is set with `setNext`.

I'll use two graphs. The first is a forest of two trees, where I expect 2 core nodes and 2 dummies. The second is a three-node cycle through `c`, with a tree rooted at `t` hanging off `c`, where I expect 3 core nodes and 1 dummy. I need to pick graphs that don't take `doLayout`'s early exits. One exit is when `PlanarDecomposition.findSubgraphs` returns a single group covering every node. The other is when `GraphChecks.isEulerian` accepts the graph. Either way the fallback would run on the whole graph and no dummies would appear. The cycle with a branching tree is probably not Eulerian, but I should confirm the forest and the cycle both reach the splitting path. The expected counts will fail loudly if they don't.

After the layout, node and edge counts must equal what they were before. That shows the dummies are gone and the double `reverseEdge` pass over all edges leaves the edge set intact. `graph.getDataProvider(a_2.kZ)` must be null again. No two node boxes may intersect. For every edge whose source is not a core node, the target's y must be at or below the source's y plus its height. Cycle edges and edges leaving the core are skipped, since the stub puts those in one row. The `core.contains` check assumes the adapter hands out the same `Node` objects as the graph, which I should confirm.

The test needs static imports for `assertEquals` and `assertNull`, plus `ArrayList`, `List`, `LayoutGraphAdapter` and `a_2`. Counters are changed from inside the anonymous class, so they have to be effectively final holders: a final list and a one-element int array.